When the events screen reads the school user record, the cursor and database can stay open. This happens whenever reading a column throws, for example when the SchoolUser table is empty. Both should always be released, whatever happens during the read, to avoid resource leaks. If the read fails, the fields should still end up null, as they do today.

Right now the fragment queries school_id, uid and logo from SchoolUser, moves to the first row and reads three strings. Then it closes the cursor and the database at the end of the same try block. If getString throws, for instance on an empty table where moveToFirst lands nowhere, control jumps to the catch. The catch only prints the stack trace, so both close calls are skipped and the cursor and database leak.

I'll wrap the reads in an inner try with a finally that closes the cursor. I'll move the database close into a finally on the outer try, with a null check, because the failure could happen before database is assigned. I could close each one in the catch instead, but that duplicates code and misses non-exception exits. Catching and printing stays as it is, so schoolId, logo and userType are still null on failure. A test should run against an empty SchoolUser table and confirm that the cursor and database are closed and the fields stay null.